The statistics API methods that the month chart presenter calls have been renamed so their names follow the statistics endpoints they hit: increment per shop, sales per shop and benefit per shop. The presenter still calls the old accessor names, so it is out of step with the service and other callers. It needs to use the current names while sending exactly the same request as before.

In MonthChartPresenterImpl, three methods build the same kind of request. requestIncrementShop calls getIncrementList, requestMonthSale calls getMonthSale and requestBenefitList calls getBenefitList. Each passes rsaEncrypt of the sign key joined to the current millis with an underscore, then buildEncryptedBody of the body with that same key, then the method string and bodyObject.getStatisticType(). I will point these at statisticsIncrementShop, statisticsSalesShop and statisticsBenefitShop. The arguments and the response types IncrementList, MonthSale and BenefitList stay exactly as they are, and so do the onLoadStart call and the subscriber handling.

I could keep the old names as thin aliases on the service, but then one endpoint would have two names. The service is probably being renamed outright, which means the old methods stop compiling and every caller has to move at once. ChartDetailPresenter, GrandRequest and BenefitRequest are already moving to the statistics-prefixed names, so this presenter has to follow. I still need to search the project for any remaining get* callers of the renamed endpoints.

The only real risk is pairing a method with the wrong new name. Month sale has to map to the sales-shop endpoint, not the benefit-shop one. A test with a mocked apiService should check that each request method calls the expected statistics method once. It should also check that the method string and statistic type are passed through unchanged.